The "bs ram" command reports the wrong used-memory figure: it subtracts free memory from the maximum heap, so the number comes out far too high. Refused players also see a stray "Â" before the red colour code in the permission message. Both should show correct output.

Today CommandRam computes ramUsed as maxMemory minus freeMemory, both in MB. freeMemory is measured against the heap currently committed, not against the maximum, so the result mixes two bases and overstates usage. The app status packet does the same sum and needs the same fix. The right figure is totalMemory minus freeMemory, divided down to MB. ramTotal stays maxMemory, since that is the ceiling the user cares about. The test in CommandsTest checks used <= maxMemory, which even the wrong formula always passes, so it proves nothing. I'll tighten the bound to totalMemory in MB. The heap could in principle shrink between the command and the check, but that is probably rare enough to accept. The lower bound of > 0 stays.

The permission refusal currently carries "\u00c2" before "\u00a74", the classic sign of UTF-8 bytes being read as Latin-1. The fix probably lies in how the language text is loaded, which still needs a look. The test should expect exactly "\u00a74 You don't have permission <bs.version>" so the stray character can't come back.